The side drawer's top bar does not fall back to sensible theme colours when a customization leaves the toolbar background or text colour unset. Those defaults should be the theme's primary-container pair, so an unset colour still looks right and the title stays readable in both light and dark themes.

In SideDrawerTopBar, a null toolbarBgColor or toolbarTextColor falls back to a MaterialTheme.colorScheme entry. The entries named there, eLcAdVQTC8aGHZhbyX and KE13nmspeLvpxMxDW6, are unclear names, not recognisable colour scheme roles. So a customization that sets only one colour, or neither, has no clear and meaningful default. The comment says a customization should override only the colours it sets, so the fallbacks need to be real theme roles. I'll use primaryContainer for the container and onPrimaryContainer for the title text. These are a matched pair, so the default text keeps its contrast against the default background.

I'm not switching to TopAppBarDefaults alone, because the title colour is applied directly on the Text and needs its own theme fallback. Since BallGamesTheme picks darkColorScheme or lightColorScheme from the saved setting, both fallbacks follow the selected theme. A test should set one colour at a time and check that the unset one resolves to its primaryContainer-pair value under both schemes.